The hand-written binding class for the DraRa Rex add/edit screen still depends on the old click-callback helper in the `callback` package. That helper is being replaced project-wide by a listener adapter in the `listeners` package. While this binding refers to the old type, the old package cannot be removed and click handling is split across two mechanisms. The binding's eight click listeners should go through the new listener adapter, with each button still reporting the same id to `onItemClick` and behaving exactly as it does today.

Right now `DraraRexAddEditBinding2` implements `OnClick.ClickHandler` and creates eight `OnClick` instances in its constructor. Each instance gets `this` plus a source id, and the ids go 3, 4, 1, 2, 7, 8, 5, 6 across clickListener1 through clickListener8. Those instances route clicks back into `onItemClick`, which switches on the id. The only thing that ties this file to the `callback` package is that type: the import, the `implements` clause and the eight constructor calls.

The fix is a straight swap to `listeners.ItemClickAdapter`, implementing its nested `ClickHandler`. I'm keeping the wiring unchanged. I could move the click dispatch into lambdas or give each button its own listener. That would mean rewriting `onItemClick` and the dirty-flag pass that attaches these listeners, though, and the class comment already describes dispatch through `onItemClick` with numeric ids. The least risky path is a new type with the same shape. It matters most that the id mapping stays exact, because a shifted id would quietly send one button's click to another button's handler. I need to check that `ItemClickAdapter` takes the same `(handler, int)` constructor arguments. I also need to check that its `ClickHandler` callback has the same signature as the one `onItemClick` implements now. The field types of clickListener1 through clickListener8 probably need updating too, if they are declared as `OnClick`.

Outside this file, the `ItemClickAdapter` class has to exist. Any other bindings that still use `OnClick` should probably be migrated the same way before the old package is deleted. A test should click each of the eight bound views and check that `onItemClick` receives the expected id. That pins down the 3/4/1/2/7/8/5/6 mapping and shows that listeners are still attached on the first binding pass after `invalidateAll`.